Several Robolectric tests are flaky on slow machines. Some wait a fixed time such as run(300) or run(1200) and then assert on the top activity or dialog. One keeps its own private wait-until loop. State from the settings' preferences can also leak from an earlier test's process. Tests should wait for the expected state however slow the machine is, and each test should start clean.

Today the Phone test harness pauses the Choreographer and sets up the companion package. It does nothing about AppSettings, which is a singleton. A thread left over from the previous test may already have opened its preferences against the old process's files. The next test then reads stale settings. So at setup I clear AppSettings' preference cache before anything else touches it. I need to confirm that clearPreferenceCache exists there and really drops the cached SharedPreferences.

For timing, AquariumTankTest already has a private until(ms, done) that calls phone.runDrawn(100) until the condition holds or the wall-clock deadline passes. ConnectionWatchdogTest wants the same thing. Rather than copy it, I move it into Phone as a public method. It keeps the same meaning: it checks before each step, returns true as soon as done holds, and returns false once System.currentTimeMillis() is past the deadline. Using wall time rather than simulated time is what makes it hold up on a slow machine.

The tests then switch to phone.until. assertConnectDialog and the steps that wait for the device-list dialog, the car-model chooser dialog and the connected fish activity poll with generous limits instead of fixed run() calls. A useful check is that each assertion still names the top activity when it fails.